The root screens (the start screen with its name, group-name and invite-code boxes, and the invite prompt that asks for a name) draw their text boxes with a private one-line field kept in this file. The project already has a shared one-line field, so these screens carry a duplicate that can drift from the rest of the app in styling, hint handling and behaviour. These inputs should use the common field so they look and act like every other text box, and there should be one definition to maintain.

This file has a private `Field(value, hint, onChange)` composable. It wraps `BasicTextField` with full width, a `Theme.tile` background in a 16.dp rounded shape, and padding of 16.dp horizontally and 15.dp vertically. It uses 17.sp `Theme.text`, a single line, and a `Theme.text` cursor brush. A decoration box shows the hint in `Theme.faint` while the value is empty. It has four call sites: the name, group-name and invite-code inputs in `StartScreen`, and the conditional name input in `InviteAsk`.

The project already has a shared `LineField` with the same shape of call: value, hint, and a trailing change lambda. Keeping a second, private copy here means any tweak to the shared field, whether to styling, hint colour or keyboard behaviour, does not reach these screens. Those are the first screens a user types into, so the duplicate is more likely to drift than to stay in step. I want these screens on the shared field and the local copy gone.

I could keep `Field` as a thin wrapper that forwards to `LineField`, but that only adds a second name for the same thing. I could also leave the local field and copy changes into it by hand, which is the problem I am trying to end. Calling `LineField` directly at each site is the smallest honest change. Because the argument order already matches, every call site keeps its lambda unchanged.

The call sites have some logic inside their lambdas that must survive the swap. The group name is still cut with `it.take(Invite.MAX_GROUP_NAME)`. The `InviteAsk` field still appears only when `s.name.isBlank()`. The join and start buttons still depend on `name`, `group` and `join` exactly as before. One thing I still need to check is whether `LineField` matches the old field's look: the tile background, corner radius, padding, 17.sp text and the faint hint shown only while empty. Its single-line behaviour matters most, because a pasted invite link should not wrap into several lines or accept a newline that would break `Invite` parsing. If the shared field differs in any of these, the screens will change slightly. That is probably acceptable, and even intended, but I should look at it on a device.

Once `Field` is removed, several imports in this file are no longer used: `BasicTextField`, `SolidColor`, `TextStyle` and `sp`. I should remove them so the build stays free of warnings. Other imports such as `Box`, `background` and `RoundedCornerShape` may still be used elsewhere in the file, for example by `Badge`, so I leave them alone unless the compiler says otherwise. No other file needs to change, since `LineField` already exists and is visible from here.

For tests, a UI test on `StartScreen` should cover the main behaviour. Each input shows its hint while empty, and the hint disappears once text is typed. Typing a group name longer than `Invite.MAX_GROUP_NAME` keeps only that many characters. The start button stays disabled until both the name and the group are filled in. On `InviteAsk`, the name field appears only when the stored name is blank. Pasting an invite link into the code field should enable Join when `join` resolves.